The store map screen no longer builds. It still refers to helpers under names the app does not use: a map-ready callback from a wrapper package, a location consent dialog, a location service dialog, and several MyApplication accessors for tracking, consent, permission and display metrics. The sibling screens (brand map, homepage, shop list) are being moved to the real Google Maps types and the current MyApplication API, and this screen needs the same treatment. Its behaviour must not change: analytics view, consent, permission and location-setting gating, and marker bitmap sizing should all stay as they are.

StoreMapActivity implements an OnMapReadyCallback imported from map.wrapper. It also implements LocationConsentDialog.OnLocationApprovalListener. It calls MyApplication.getTracker().sendView, MyApplication.isLocationAgreed, MyApplication.isLocationPermissionGranted, MyApplication.getDisplayMetrics, and it creates a LocationServiceDialog. These names do not line up with the rest of the app, so the class does not compile. The other GoogleMap, MapFragment, Marker and model imports already come from com.google.android.gms.maps. Only the callback interface is the odd one out, and the SDK's own OnMapReadyCallback is what MapFragment.getMapAsync expects.

I am taking the target names from the neighbouring screens so everything converges on one vocabulary. BrandMapActivity implements LocationApprovalDialog.OnLocationApprovalListener and the Google OnMapReadyCallback. ShopListAdapter gates on MyApplication.hasLocationPermission and MyApplication.isLocationApproved. The consent dialog here is already shown with the fragment tag "LocationApprovalDialog", and the settings dialog with "LocationSettingDialog". That strongly suggests the classes really are LocationApprovalDialog and LocationSettingDialog. For analytics and metrics I will move to MyApplication.getInstance().sendView and MyApplication.getDisplayMetrics2(). I still need to confirm in MyApplication that both exist with those exact signatures and that getDisplayMetrics2 returns something with a density field. I am not going to add shims under the old names. Each one would be a second spelling of the same check, and the sibling files are dropping those spellings too.

The main thing I must not disturb is the three-part location gate. onResume, setupMap and createStoreBitmap each require consent, runtime permission and LocationTracker.getInstance().locationSettingEnabled() together, and the comment in onResume says they use the same check. I will rename the consent and permission calls the same way in all three places so they stay identical. The order in ShopListAdapter differs, but it is a plain conjunction, so order does not matter. The enableMyLocation branch keeps its structure. With no consent, it shows the approval dialog with the same Korean prompt and registers this activity as listener. Without permission, it requests ACCESS_FINE_LOCATION with code 9001, which must still match onRequestPermissionsResult. With location settings off, it shows the settings dialog. Otherwise it starts the tracker. The permission-result path that falls back to the settings dialog gets the same class rename.

Analytics stays behind AppResources.BuildFlags.RELEASE, with the view name "Homepage/Map" unchanged. Switching from a tracker accessor to an instance method on the application only changes how we reach sendView. I should check that getInstance() cannot return null at onResume time. It probably can't, since the Application exists before any activity.

The bitmap and paint helpers only read density, so the display-metrics accessor is a mechanical swap. The paints are created lazily and cached, so they use whatever density is current at first use, as they do today. The documented numbers should still hold: at density 3, padding 18, stepY 60, width 660, and height 168 or 210 for two address lines. The title text at density 2 should be 30.5 px.

The first bar is that the class compiles against the Google Maps SDK and the current MyApplication and dialog classes. Beyond that, a test should confirm that enableMyLocation picks the right branch for each combination of consent, permission and setting. It should also confirm that the approval listener callback still lands on onUserLocationApproval through the renamed dialog's interface, and that the distance text is drawn on the marker bitmap only when all three conditions hold. A density-based check on createStoreBitmap dimensions would catch a wrong metrics accessor.